The full-screen player's station pager is built from favourites, recently listened stations and editors' picks. Today it never holds them all at once: each update shows either favourites with recents or the editors' picks alone. The recent stations also arrive as stripped stations on the wrong stream rather than as full stations. The pager should show favourites, recent stations and editors' picks together, with no duplicates, and refresh whenever any of them changes.

Right now fetchRecentlyListenedStationsFull claims in its Javadoc to build the same chain as fetchRecentlyListenedStations, and it really does. It maps getMyRecentStations through ItemRecentPlayedMapper into StrippedStation lists, filters them with getRecentsFromType by sort type, and pushes the result through updateSubjectAndHandleErrorsObservable. So anything observing getObservableFullStation, which the pager view model combines with favourites, probably never gets full Station objects from this path. I will keep the sort-type filtering but work on List<Station> directly. PODCAST and STATION go through getRecentsFromTypeStationFull and ALL passes the list through unchanged. The result goes to updateSubjectAndHandleErrorsFullStationObservable so it lands on the full-station stream. I need to check that both helpers exist on ListOfStationsProvider, or add them, with the same filtering behaviour as the stripped versions.

In the view model, Observable.merge emits favourites-with-recents and editors' picks as separate lists, so each emission replaces the other. combineLatest with a reducer that appends each pick whose id is not already present gives one list. It waits until both sources have emitted once, then recomputes on every change. The reducer must build a new list each time so adapters see a change. A Robolectric test should open the player with one favourite and one recent play. It should check that the pager holds the favourite, the recent station and the editors' picks together, with enough items for all three groups.